On the edit-profile screen, typed input lands in the wrong place. Text typed into one field is reported to the view model as a change to a different field, so a name edit can turn up as a birthdate change and so on around the four fields. Two of the tappable items also trigger each other's actions. Each field should update only its own value, and each tap should do what the item shows, so that saving a profile keeps what the user entered.

The binding gives each view a numeric source id, and _internalCallbackOnClick switches on that id. Today mCallback7 gets id 3 and mCallback9 gets id 5. The comment at that spot maps 3 to mboundView7 and 5 to linearLayout. That pairing is the mismatch: the case bodies behind 3 and 5 probably belong to the opposite views, so the two clicks cross. I'll swap the ids passed to those two listeners and correct the comment so it names the same pairing. The back, mboundView6 and update listeners keep ids 1, 2 and 4 as they are. I'd rather fix this where the listeners are built than rearrange the switch cases, since the cases are what the rest of the class already treats as the meaning of each id.

The four afterTextChanged listener classes have the same fault, shifted by one place. Each forwards to the handler meant for the next field: onBirthdateChanged, onGenderChanged, onLanguagesChanged, then onProfileNameChanged wrapping round to the first. I'll rotate the calls so each listener calls the handler for the field it is attached to. Which EditText each listener is attached to still needs a look before I commit. A test should work as a user would: open the edit screen from accounts, type into each field, and check that only that field's value changes. It should then tap mboundView7 and the linear layout and check that each opens its own action.